The tail tool garbles its output. Each chunk of new file content gets an extra line break after it, and when fewer bytes are read than the buffer holds, stale or empty bytes are printed too. The output should match the appended file content exactly.

Right now `log` uses `System.out.println(new String(data))`, so every chunk read from the followed file gets a newline appended. A chunk usually ends in the middle of a line, so lines get split wherever a read boundary falls. The reader loop also calls `bis.read(data, 0, length)` and then passes the whole `data` array to `log` whatever `read` returned. When a short read happens, the tail of the buffer is printed as garbage: zeros, or leftovers from earlier contents.

The fix is to print without the added newline and flush, so partial lines appear right away. I also want to hand `log` only the first `read` bytes, using `Arrays.copyOf(data, read)`. I could build the string from `data` with offset and length inside `log` instead, but `log` takes a byte array, and a trimmed copy keeps that signature and stays simple. A test should append text in pieces that split a line and check that the output is byte-for-byte identical to what was appended. It should also cover a short read.